The weekly program reminder alarm uses a bare millisecond literal for its one-week repeat interval, and only a comment explains what the number means. This is hard to read and easy to mistype. Please express the interval in a self-explanatory way, with no change to scheduling behaviour, so the code documents itself.

In ProgramsUtil, each program reminder gets a Calendar set to the chosen hour and minute with seconds zeroed. A PendingIntent for NotificationService is built with the program id as the request code and FLAG_UPDATE_CURRENT. Then am.setRepeating is called with AlarmManager.RTC and the interval 604800000L. Apart from a "Repeat weekly" note, the only thing that explains that number is a comment working out 7 × 24 × 3600 × 1000. If someone edits the literal or the comment, the two can drift apart without anyone noticing.

The framework already has DateUtils.WEEK_IN_MILLIS for exactly this value, so I'll use it, import android.text.format.DateUtils, and drop the arithmetic from the comment. I'll keep the note that a rerun with the same id replaces the earlier alarm. I prefer this to a local constant because it needs no new name and is self-explanatory. Nothing else changes: the alarm type, trigger time, request code and flags all stay as they are. A test only needs to confirm that the interval passed to setRepeating is still 604800000 ms.